The coupon history list adapter's row-binding code is hard to read. Every lookup into the coupon list is wrapped in casts to Map and String, and the coupon amount formatting is spread over throwaway locals for the text view, the formatter and a double copy of each amount. This makes the method long and easy to misread, and it hides the actual display rules. The code should read plainly, with what each row shows left exactly as it is now: rate digits, amount strings, stamps, background and validity date.

The getView method in the adapter fetches each field for a row with the same long expression: it takes the coupon at paramInt, casts it to Map, calls get with a key, and casts the result to String. It does this for category, rate, overamount, reduceamount, usedid, name and enddate. In the coupon branch it then copies reduceAmount into localTextView1, priceFormat into localDecimalFormat1 and j into d1, and does the same again with a 2 suffix for overAmount and i. It sets the "￥" text right after the first group of copies, and the "消费满…元可使用" text only after the second group.

The casts do nothing useful. Each value is assigned to a String, passed to setText or Integer.parseInt, or has toString called on it, so once the list's element type is known to the compiler as a map from String to String, every cast is redundant. I still need to check the declaration of coupons to confirm it carries those type arguments. Without them, dropping the casts would not compile. The locals in the coupon branch are also noise. They only give other names to a field, to the shared formatter, and to an int widened to double.

My plan is to call coupons.get(paramInt).get(key) directly in each place, and to format the amounts inline as priceFormat.format(j / 100.0D) and priceFormat.format(i / 100.0D). Dividing an int by a double literal widens the int first, so it gives the same value as the old d1 / 100.0D. A bigger option would be to read the row map into one local at the top of getView, or to move the amount formatting into a helper. I am keeping the change smaller so it stays a pure cleanup with no new names, and so every expression matches what the current comments describe.

Edge cases stay exactly as they are. An empty category still hits neither branch, so the recycled visibility the comment warns about is unchanged. The rate split into whole and tenth works the same way. The usedid check still tests for null and non-zero length before parsing. The enddate expression keeps its toString call and the multiply by 1000L before building the Date, so a missing enddate still follows the path the comment describes. I am not changing any parsing or null handling here. Parse failures or null lookups would happen at the same places as before.

Nothing else in the class needs to change for this, as long as coupons is already typed. The Map import may become unused if nothing else in the file refers to Map, so I should check that and remove the import only if it really is unused. The same goes for TextView and DecimalFormat: they are probably still used by the ViewHolder and by priceFormat, so those imports almost certainly stay.

A test should bind rows through the adapter and check the displayed text against the examples in the comments. Reduceamount 500 should show "￥5.00". Overamount 10000 should show "消费满100.00元可使用". Rate 85 should give "8" and ".5折", and rate 5 should give "0" and ".5折". It should also check that a positive usedid picks the used stamp and a zero or negative one picks the expired stamp, and that the validity date is prefixed with "有效期至". Those outputs should be identical before and after the cleanup.